The encounters screen test (NewOuYuActivityTest) checks only that the back key closes the screen. Nothing shows that other keys, such as volume up, leave it open. A key handler that finishes on any key would pass today. The test should also show that a non-back key keeps the screen running.

Right now the test opens the encounters screen, checks the chat intent extras for nickname and gender, and sends a KEYCODE_BACK down event through dispatchKeyEvent. It then asserts isFinishing() and reopens the screen. That proves back closes it. It doesn't prove the handler is selective: if the activity's key override called finish() on every key, the test would still pass. I'd rather not read the handler and trust it, because a test that fails on the regression is the better guard.

Just before the back press, I'll dispatch a KEYCODE_VOLUME_UP down event and assert isFinishing() is false. Sending it first matters: once the activity is finishing, a later check would tell me nothing. The existing back assertion then still shows that back works after another key has been ignored. I need the assertFalse static import. The fans screen test gets the same pairing with volume down through onKeyDown, so the two screens stay consistent.